In the Help screen's FAQ, some answers mention places in the app, such as a "partner store", but those words are plain text that does nothing when tapped. A user reading the answer has to go and find the store locator alone. The phrase in the answer should be a working link that opens the store locator, so the FAQ leads people straight to what it describes.

Today HelpViewModel builds each FaqSection from string resources through getStringResource, which calls getString and returns a plain String. That drops any styling or markup in the resource, so an answer can never carry a span, let alone a clickable one. I'll read the resources with getText and widen getStringResource and FaqSection's title to CharSequence; description is already a CharSequence. Keeping the link in the resource text, instead of hard-coding offsets in the adapter, means the tappable range follows whatever the copy says. I still need to check how the marked phrase becomes a ClickableSpan that navigates. The answer view probably also needs link movement so taps reach the span.

The test should pin the user-visible contract. After tapping fourth_section, its group_content is a Spanned whose first ClickableSpan covers exactly "partner store". Invoking that span's onClick, then letting the looper run, should leave a fragment tagged with StoreLocatorFragment's class name in the top activity's fragment manager. Checking the exact covered text guards against a link covering the wrong words. Checking the fragment tag shows the navigation really happened, not just that a span exists.